The gift picker screen is out of step with the rest of the app. It still refers to the grid, scroll-listener, item-decoration, animator, refresh and request types through short, unclear names, so it no longer fits the support library and request class the other screens use now. It also checks whether a gift is affordable against a "balance" figure, while sending a gift now spends and updates the user's credits. The screen should behave as before: paginated grid, pull to refresh, a tap opening the send screen. But it must compile with the rest of the app and refuse a gift the user's credits cannot cover.

The fragment builds a two-column grid of gifts in a RecyclerView with a GridLayoutManager and a custom spacing decoration. It pages further results from a scroll listener and reloads everything from the swipe-refresh callback. Today almost every support-library touchpoint goes through a short name. The fragment implements SwipeRefreshLayout.b_2 with a j_() callback. It uses RecyclerView.g and RecyclerView.t for the decoration and its state, ah for the animator, RecyclerView.m for the scroll listener and RecyclerView.l for the touch listener, plus layout-manager calls u(), E() and l() and refreshLayout.b(). Neighbouring code now uses the plain names. GiftAdapter extends RecyclerView.Adapter with a RecyclerView.ViewHolder, and SendGiftActivity builds a JsonObjectRequest. So this fragment is the piece that no longer lines up.

The fix is to move each usage to its readable counterpart with the same meaning. That means OnRefreshListener with onRefresh(), ItemDecoration with State, DefaultItemAnimator, OnScrollListener, and OnItemTouchListener. For the layout manager it means findFirstVisibleItemPosition(), getItemCount() and getChildCount(), and isRefreshing() for the refresh check. The request type f becomes JsonObjectRequest, keeping the same constructor arguments. Renaming the refresh callback to onRefresh also matters beyond compiling. Other fragments are probably driven through onRefresh, and the notifications test calls it directly on its fragment. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for no gain. I leave names such as the fragment base p, m() and the com.a.b.n listener types alone for now. They are unclear, but this screen does not conflict with other code over them.

The other real change is the affordability check. Before opening SendGiftActivity, the tap handler compares App.getInstance().getBalance() with gift.getCost(). SendGiftActivity, on success, stores the server's reply through App.getInstance().setCredits(...). So the number that goes down when a gift is sent is credits. I still need to check whether getBalance exists at all or tracks anything related. If it doesn't, checking it would let users open the send screen with gifts they cannot pay for, or block gifts they can. I'll compare against getCredits() and keep the comparison as >=, so a gift costing exactly the user's credits is still allowed.

The pagination logic should keep its exact shape. It sets loadingMore only when loadingMore is false, firstVisibleItem plus visibleItemCount is at least totalItemCount, hasMore is true and the refresh layout is not refreshing. The check stays inside the dy > 0 branch, so only scrolling down triggers it. Only the accessor names change. I must make sure getChildCount() on the layout manager means the same "visible children" count as before. Otherwise the end-of-list check would fire at the wrong time.

Other places probably need a look. App has to expose getCredits() if it doesn't already. GiftAdapter's constructor and view holder must match how the fragment builds it. The GridSpacingItemDecoration body is untouched apart from its signature, and onSaveInstanceState still saves the gifts list under the same key, so rotation behaviour stays as it is.

A test should pin down a few things. Tapping a gift whose cost is above the user's credits must not start SendGiftActivity. A gift whose cost equals the credits must start it. Scrolling to the end must request the next page once and not while a refresh is running. Calling onRefresh() directly must reload from the first page and replace the list rather than append to it.